When a user logs out from the settings screen, the 我的 tab keeps showing leftover account state: order-count badges such as the in-progress number stay visible with the old values. The tab should look like a signed-out tab, showing "注册/登录" with every order-count badge hidden. Otherwise a logged-out user sees stale counts from the previous account.

In MyInfoFragment's refresh, the not-logged-in branch (where LoginLogoutAction.isLoginSuccess() is false) only sets tv_shopname to "注册/登录" and resets iv_header to the default drawable. The count badges (tv_not_paid_num, tv_order_paid_num, tv_order_ship_num, tv_order_close_num, tv_order_return_num) are presumably shown by the logged-in path. Nothing hides them again, so after logout they keep their last visibility and text. The fix is to set all five badges to GONE in that branch. Fetching counts for a logged-out user and letting them come back empty is the other option, but it is wrong, because there is no account to query.

The existing test fakes logout by setting MyInfoFragment.isLogOut directly, which skips the real flow. I'll make it drive the real flow instead. It opens SetActivity, clicks tv_logout, confirms through ShadowDialog.getLatestDialog()'s tv_positive, and waits for the activity to finish. Then it pauses and resumes main, checks the pager returns to item 0, and opens ll_my_info. The test should pin down that txt_shopname reads "注册/登录" and txt_is_finishing_number is GONE.